The date-handling code in the hotel calendar list view uses throwaway local names that hide their meaning. Two date formatters are called simpleDateFormat1 and simpleDateFormat2. There are variables named endDate1 and timeI, and setupRangeSelection takes parameters named start1 and end1. A reader has to trace each one to learn whether it is a day or month pattern, a day boundary, or a selected range endpoint. The same pattern shows up in the plain calendar list view and in the date utilities. I want descriptive names throughout so this code can be read and changed with confidence. Behaviour must stay exactly the same.

The view builds lists of CalendarDay items in two places. One method covers five months ahead and marks days that cannot be used. The other covers ten months and sets every day's flag to false. Both create a "yyyy-MM-dd" formatter and a "yyyy-MM" formatter, named simpleDateFormat1 and simpleDateFormat2. They compute an end timestamp, then reparse its formatted string to get midnight of that day, stored as endDate1. They walk month by month while the calendar is at or before that value. Inside each month they find the last day of the month, stored as timeI, and walk days up to and including it. An equality check against timeI adds trailing placeholders according to the weekday. setupRangeSelection takes start, end, start1, maxDate, minDate, end1 and the unusable dates, and passes start1 and end1 to adapter.setRange.

Nothing here is broken. The problem is that the names say nothing. The numeric suffixes say "another one of these" rather than what each thing is. The day formatter and the month formatter are easy to swap by mistake. endDate1 sits beside endDate and differs only by having its time of day cut off. timeI reads like a loop index, but it is the last day of the current month. In setupRangeSelection, start1 and end1 are the range to show as selected, while start and end are separate inputs. The digits invite confusing the two pairs.

I'm choosing a pure rename over a bigger cleanup, even though the code clearly invites one. The two builder methods are near duplicates and could share a helper. The formatters could become fields. The reparse-to-midnight trick could be replaced by zeroing calendar fields. Each of those changes behaviour or timing in ways that need their own review, so I keep this step to names only. The new names are dayFormat and monthFormat for the formatters, endDay for the day-truncated end, endMonthDate for the month's last day, and selectedStart and selectedEnd for the parameters. CalendarListView already uses endMonthDate for the same idea, so this brings the two views into line.

Renaming setupRangeSelection's parameters changes nothing for callers, because Java passes arguments by position. Callers still supply values in the order start, end, selectedStart, maxDate, minDate, selectedEnd, cannotUseDates. The odd ordering stays as it is, and I won't reorder it here. Every use of a renamed local must be updated, including the log statements that format dates. All of these renames are local to their method bodies, so they cannot clash with fields.

For consistency I apply the same treatment elsewhere. In CalendarListView I rename format1 and format2 to dayFormat and monthFormat. In DateUtils2 I rename sdf1/sdf2 and simpleDateFormat1 to inputFormat and outputFormat, according to whether each one parses or formats. None of this changes a pattern string, a locale or control flow.

Since this is a rename, the check is behavioural equivalence. A test should build the month list from a fixed date. It should assert the same month titles and month keys, the same day count per month, and the same leading and trailing placeholders around the last day. For the five-month builder it should also check that the unusable-date marking is unchanged. The DateUtils2 helpers should return identical strings for sample inputs, for example the zero-padded output from toMonthDay.